The video preview screen hands back its result with fields named for acceptance (`accepted`, `video`). The camera screen reads the preview's result to decide whether to keep or delete the recorded file. The result should instead say plainly whether the recording was discarded, and which file it is.

Today the click listener switches on `accepted`. A value of 0, the retake button, builds a `VideoPreviewResult` with `accepted = false`. Any other value sets it to true. Both branches put `presenter.video` into `result.video` and call `finishWithResult`. The result type is moving to `file` and `discarded` fields, because the consumer cares about deleting a discarded file, not about acceptance. So the listener has to fill those fields instead: retake sets `discarded = true`, accept sets it to false, and both still pass the presenter's current video as `file`.

The flag flips meaning, which is where a slip is easy. A test should check that the retake button (value 0) yields `discarded == true` and the accept button (value 1) yields false. In both cases `file` should equal the presenter's video. Any other reader of the old `accepted` or `video` fields, probably the camera screen reading the "result" extra, still needs a look so it follows the inverted flag.